The screenshot test's wait for feed images is really a fixed 1.5-second pause, but it hides that behind a helper that sounds like it checks the images and keeps its start time in a field. I want the pause stated plainly, with no leftover state.

Right now, once the news recycler has children, the test calls waitFor with imagesSettled. That helper stores settleStart on its first call and returns true once more than 1500 ms have passed since then. It never looks at any image; it is only a timer. Its start time also lives in an instance field that is never reset, so a second use on the same object would pass at once. The name makes the test read as if it waits for real image loading, which it does not.

I could reset the field or check the image loader for real. Resetting keeps the misleading shape. A real check needs knowledge of how images load, which is a larger job. So I will compute a deadline 1500 ms ahead just before waitFor, pass a lambda that compares against it, and delete the field and the helper. Timing barely changes, since the first poll happened right away anyway. I still need to check that waitFor's own timeout is longer than 1.5 seconds. The test should still wait until the feed has children and then at least 1500 ms before it captures the decor view bitmap.